The event and model classes annotate nullability with unclear placeholder annotations (Nullable3, NonNull2) from the unnamed package. IDEs, static analysis and Kotlin callers don't recognise them. Switch these classes to the standard JetBrains nullability annotations so tooling and interop work, with behaviour left as it is.

MeScrollHideStateChangeEvent is an immutable holder of one boolean, isBottom. Its copy builds a new event from the argument alone, equals compares isBottom, and toString prints it. The nullability markers on copy, on the equals parameter and on toString come from unnamed.Nullable3 and unnamed.NonNull2. Nothing standard understands those names, so the annotations do no work for inspections or Kotlin nullability inference. The right fix is to use org.jetbrains.annotations.Nullable and NotNull, which tooling already reads. I don't want to add meaning to the placeholders or write a custom processor. The annotations have no effect at runtime, so equals, the hash and toString keep their exact behaviour.

The same swap has to go through every class that uses the placeholders: the other event classes, Theme, RoomHistoryCache and Label. Files in the unnamed package used the placeholders without importing them, so they now need explicit imports, plus whatever other imports they turn out to rely on. Once nothing references the placeholder types, they may be removable, but that still needs a look. The build must have the JetBrains annotations dependency. A test should check that equality still depends only on isBottom, that copy ignores the receiver, and that the toString text is unchanged.